When MediaPlayerPlus fails to set its data source, for example because of a bad URI or source, or because setContext was never called, the failure is only printed to the log. The caller and its listener get no signal, so playback just never starts and the app has no way to react. Such failures should reach the listener as an error event.

Right now, in both places where `player.setDataSource(context, mediaSource)` is called, the code catches IllegalStateException, IllegalArgumentException, SecurityException and IOException. Each handler only calls `printStackTrace()`. The comment even says so: a bad source gives the caller no exception. Nothing goes back through the listener path. I want the caller to learn about the failure without changing the method's signature or throwing, since callers probably don't expect checked exceptions from this path. The class already reports events through `notifyEvent`. So in every catch branch, in both blocks, I'll call `notifyEvent(102, null)` after printing the trace, and I'll update the comment to match.

I'm keeping the four separate catch clauses instead of merging them into a multi-catch, so the structure stays the same. I still need to check that 102 is the code the listener side treats as an error, and that `notifyEvent` does nothing harmful when no listener is set. A test should point the player at an invalid source, or leave context null, and assert that the listener receives event 102 exactly once.